When a comic card view holder is recycled and bound to a different comic, clicks on the card can trigger actions for earlier comics as well as the current one. Each bind should leave exactly one active click handler, for the comic currently shown.

Today `bind` builds a click flow from `card.clicks()`, throttles it with `throttleFirst(1000L)`, and launches it with `launchIn` tied to the owner's lifecycle. Nothing stops the previous collection. The comment says collection stops when the owner's lifecycleScope ends. So every rebind of a recycled holder stacks another collector on the same card. A single tap then fires the callback once per past bind, and the older collectors may capture old comics. Collectors also pile up for as long as the screen lives.

The fix I'm going with keeps the `Job` that `launchIn` returns in a field on the holder and cancels it before starting the new collection. I could instead use a per-bind scope or cancel on view recycle, but keeping the job is the smallest change and leaves the lifecycle scoping in place. The first bind simply finds null. A test should bind one holder twice to different comics, tap once, and expect one callback for the second comic.